The profile edit screen lets a user open the time-zone row, choose a zone for their country from a picker, and save. Nothing in the test suite covers that path today. A regression there, such as the picked zone being dropped or not shown on the next visit, would go unnoticed. I want an automated check that runs the whole round trip: pick the first zone offered, save the profile, reopen the edit screen, and see the saved zone displayed. Losing a user's time zone silently would shift everything they see that depends on it.

ProfileTest already drives ProfileSettingsEditActivity against the stub server. It waits for the name field, et_ep_nombre, to load "Ana". It edits and saves, checks the result code, then rebuilds the activity to confirm the change persisted. Nothing exercises the time-zone row, linear_ep_horario. That row probably launches PickerActivity for a result and shows the chosen zone in tv_ep_horario. I'll follow the same pattern so the new test reads like its neighbours.

Robolectric won't hand the result back across activities by itself, so I'll do it by hand. First I click the row and wait until peekNextStartedActivityForResult is non-null. I take the IntentForResult, which needs the ShadowActivity import, and build PickerActivity from its intent. Then I click the first row of rv_picker through findViewHolderForAdapterPosition(0), which needs the RecyclerView import. That returns null if nothing is laid out or the list is empty. It probably works because setup runs a layout pass, but it's worth confirming the picker's list loads synchronously. If it doesn't, I'll need a waitFor first. After that I feed the picker's result code and intent back with receiveResult. Then I tap the save button, iv_tolbar_right_profile, and wait for isFinishing.

The assertion is the important part. I'll check persistence, not just the in-memory label, by rebuilding a fresh ProfileSettingsEditActivity and waiting for tv_ep_horario to read "Centro (GMT-6)". That ties the test to the stub server's first zone for the profile's country, so the fixture data needs a look to make sure that entry comes first. I use waitFor rather than a plain assertEquals because the profile loads asynchronously from the server.